The scene-device list item binding does not build, because it reads and writes a `sceneDevice` field that its generated base binding no longer declares; that field is now named `mSceneDevice`. Add-scene device rows therefore cannot be shown. The binding should compile again and keep its current behaviour.

`SceneDeviceItemBinding` extends `SmarthomeAddSceneDevicesItemBinding` and uses a variable stored in the parent class. `setSceneDevice` assigns `this.sceneDevice`, and the bind pass copies `this.sceneDevice` into a local before it works out `sceneImgRes`. The base binding now declares the variable as `mSceneDevice`, probably because the layout or generator naming changed, so both references fail to resolve. The smallest fix is to point both places at `mSceneDevice`. The local variable and the setter parameter keep the name `sceneDevice`, so nothing downstream has to change. I am not adding a new field in the subclass. That would shadow the parent's field, and anything reading the base class's value would silently get null.

The dirty-flag handling stays as it is: bit 0 is set under the lock in the setter, and the bind pass snapshots and clears the flags under the same lock. Other subclasses or callers of the parent may still use the old name and need a look. A test should set a SceneDevice, run pending bindings, and check that the row's image and text reflect it. Setting null should leave `sceneImgRes` at 0 without crashing.